In several form fields, the teardown code that detaches listeners from a table casts the lookup result to TableField just to compare it with null. The cast does nothing useful and clutters the guard. The guards should test the looked-up field directly, with the same behaviour as before, so these teardown methods are easier to read.

In OtherIncomeFederal.detachListeners, each guard is written as `(TableField)findField("PO_TblWeitereEinkuenfte") != null` before the listener removal. A reference cast never changes whether a value is null. It also adds no useful check, because the body casts the same result to TableField again anyway. So the cast in the condition is noise, and some linters flag it as redundant. I'll drop it from the condition and keep it in the body, where it is needed to reach removeListener and removeColumnListener for "PO_ColNBetragBund".

I'm not merging the two lookups into one local variable. That would change the shape of many similar methods across the forms, and I want this cleanup to stay purely mechanical. The same pattern appears in sibling classes, some using getField or Table instead of findField or TableField, and those get the identical treatment. Behaviour stays the same. When the field is missing, both calls are skipped. When it is present but of another type, the body's cast throws the same ClassCastException that the condition's cast threw before.